The carousel keyline debug decoration overrides opaque, unclear base members, such as a method named `b`. Its test has to call that name, which breaks when the decoration moves onto the standard RecyclerView item-decoration callbacks. The test should exercise the real draw-over hook and keep checking that the stroke width comes from the debug keyline dimension.

Today `KeylineDecoration` extends an unclear base type and overrides a method `b(Canvas, RecyclerView)`. It reads the layout manager through members like `z()`, `j` and `w()`, and it hard-codes colors as raw ints such as -65281. I'm moving it onto `RecyclerView.ItemDecoration` with `onDrawOver`. I'll use `getParentTop()`, `getHeight()` and `getPaddingBottom()`, plus the `Color.MAGENTA` and `Color.BLUE` constants. The list also gets a `CarouselKeyline` type, so the cast in the loop goes away. After that, the test's call to `decoration.b(...)` no longer compiles, so it has to call `onDrawOver` instead. I'm not adding a compatibility alias for `b`, because the point is to use the standard callback that RecyclerView itself invokes.

The test keeps its setup: a 10×10 bitmap canvas and a RecyclerView with a `CarouselLayoutManager`. The keyline list is empty, so the draw loop never runs. That means the test only pins down that the stroke width is set from `R.dimen.m3_carousel_debug_keyline_width` before the loop. Checking the line geometry would need keylines populated, and I'm leaving that out here.